The search results screen's view model can only show a query state today. The songs page of the listen tab needs to reuse it to load songs page by page, respecting favourites, user preferences and the player. Dependency injection must provide everything it now needs.

Right now the Koin module builds com.nordetor.radio.presentation.search.SearchViewModel with a single get(), which supplies only the AnalyticsTracker. The view model now extends SearchTabViewModel and takes a SearchObserver, AnalyticsTracker, AuthTokenObserver, FavouritesStore, UserPreferences and a PlayerController. So the one-argument lambda no longer compiles and has to go. The data module also needs a factory for AuthTokenObserver so that it can be resolved. app.nav.args.SearchViewModel keeps its own one-argument registration.

Instead of a long inline lambda, I register the search view model through definition objects in app.di: a plain one, a paged one for the songs page, and a second variant. This keeps the construction of the plain and paged forms in one place. What separates the second variant from the first is unclear, and I should confirm it. I also register BandwidthEstimator as a view model with five injected dependencies. Several definitions that produce the same type can clash or override each other in Koin, so I need to check qualifiers or the override settings. A checkModules-style test should pin down that each search definition and BandwidthEstimator resolve.